Three screen tests (payments list, clients list, expenses list) each copy the same block of assertions for an expired session: dialog text, confirming it, MainActivity started once, screen finishing. The copies should be consolidated so the expected behaviour is defined once and stays consistent across screens.

Today PaymentJobsTest, ClientJobsTest and GastosTest each repeat six lines. Each one takes the dialog from answer() and checks its content text against R.string.expired_session. It confirms the dialog. Then it asserts that the next started activity is MainActivity, that no second activity follows (assertNull), and that the screen isFinishing. ClientJobsTest checks isFinishing first, and the other two check it last. The order makes no real difference, but the copies have already drifted apart. AppTestBase already holds answer() and confirm(), so the shared check belongs there as a protected static helper that takes the Activity.

The helper needs assertNull statically imported in AppTestBase. MainActivity is in the same package there, so it needs no import. PaymentJobsTest and ClientJobsTest then drop their own assertNull and MainActivity imports, and GastosTest drops its MainActivity import. SweetAlertDialog, R and shadowOf still seem to be used elsewhere in those classes, but I should check for unused imports after the edit. The helper throws InterruptedException because answer() probably does. The key thing to pin down is that MainActivity starts exactly once, not merely at least once.